The doctor side of the app opens the patient-intent screen through the older PatientIntentActivity. The office hours screen for this week, the previous-week screen, the meetings grid and the meeting screen all do this. The doctor-facing DoctorPatientIntentActivity already exists and is what the fragments and the adapter are written against. Every entry point and every shared read of the "from current week" state should go to that doctor screen. Doctors then reach one consistent screen, and the app no longer depends on two activities that must agree.

In OfficeHoursDetails, three places launch PatientIntentActivity with "isFromCurrentWeek" set to true. The first is the pending-slot loop, which matches timeSlotId against getIdDoctorToTimeSlot and then resets the id to -1. The other two are the click branches for slots that are not permanently cancelled, cancelled or not. Elsewhere, the WaitingPatientIntent and DonePatientIntent fragments and PatientIntentListAdapter read PatientIntentActivity.isFromCurrentWeek. DoctorPatientIntentActivity even types its tab-selection observer as PatientIntentActivity.GetTabSelectedPosition. So the doctor flow is split across two classes, and the static flag that gates the reason picker in the adapter may not be the one the doctor screen actually sets.

Changing only this file would leave the split in place, so I'm retargeting every caller together. That covers OfficeHoursDetails, PreviousWeekOfficeHoursActivity, GridViewMeetingsFragment and DoctorMeetingActivity, whose result intents carry "Api". It also covers both fragments, the adapter and the observer type inside DoctorPatientIntentActivity. That relies on DoctorPatientIntentActivity exposing a static isFromCurrentWeek and a nested GetTabSelectedPosition, which I still need to confirm. It does declare IS_FROM_CURRENT_WEEK. I'm keeping the branch structure and the extras exactly as they are; the two near-duplicate launch branches are outside this task.

Afterward I'll search for any remaining PatientIntentActivity references, including the manifest, and check whether the class can be dropped. A test should confirm two things. Tapping a non-permanently-cancelled slot, cancelled or not, starts DoctorPatientIntentActivity with isFromCurrentWeek true. A permanently cancelled slot starts nothing.